The last int parameter of getCustomView has a different name in each spinner adapter override: flag in the focused-user adapter, numItems in the multi-choice adapter. Callers compare it against raw literals such as 1. What it means is unclear. It should read as the spinner's open or closed state.

In FocusedUserAdapter.getCustomView, the fourth argument is called flag. The divider and header logic sets showHeader to 1 only when position equals numberEnabled and flag == 1. The comment repeats "when flag is 1", so a reader can't tell what 1 means. MultiChoiceSpinnerAdapter names the same parameter numItems and tests numItems == 0, which suggests a count. Read together, the two overrides point to an open/closed state: zero picks the static closed layout and one means the dropdown is open. I'm renaming the parameter to state and comparing against named OPEN and CLOSED values instead of literals, and I'll update the comment.

This only holds if OPEN really is 1 and CLOSED really is 0 where those values are defined, probably on the base adapter. I still need to check that, or the header condition changes. Other overrides of getCustomView should probably get the same rename. A test should confirm the header appears only at position numberEnabled when state is OPEN, and not when it is CLOSED.